The UIL image loader adapter still imports Config and ImageLoader from the old com.zenvitec.imageloader package and BuzzLog from com.zenvitec.lib. Those types now live under the com.zenvitec.buzzlib namespace, so the adapter needs to reference their new homes to keep compiling alongside the rest of the SDK.

This adapter factory file, in package com.zenvitec.imageloader.adapter.uil, pulls Config and ImageLoader from com.zenvitec.imageloader and BuzzLog from com.zenvitec.lib. The same relocation is going through the whole codebase. The config data and domain classes, buzzvideo, buzzresource, the benefit presentation code and the error tracker all switch BuzzLog to com.zenvitec.buzzlib.logger. The sibling UIL file moves Config to com.zenvitec.buzzlib.imageloader. If this file keeps the old paths, it probably stops resolving once the old packages are gone.

I only repoint those three imports. ImageLoaderAdapter, ImageLoaderAdapterFactory and imageLoaderConfig stay in com.zenvitec.imageloader, because the sibling file keeps ImageLoaderAdapter and Options there. The universalimageloader cache imports stay untouched. Behaviour shouldn't change at all. The one thing to check is that the relocated Config and ImageLoader keep the same members this factory uses. A build of the module is the real test, plus an existing adapter creation test if one is around.